The case-details tabs for progress nodes (and the sibling case-info, party and files tabs) come back empty after the system re-creates them, for example after process death or a configuration change. This happens because their data is only handed over through a constructor with arguments. Each tab should show the same content after re-creation as it did when first opened, so users don't see a blank page.

Right now WdajBajdFragment gets its list of LcjdBean and the isZxAj flag only through the two-argument constructor. When Android restores a fragment, it calls the no-argument constructor, so data stays null. initData then skips the adapter and the progress header, and the tab shows nothing. The fix is to make the data survive re-creation. Passing it through the arguments Bundle is the usual way, because the framework saves and restores that Bundle itself. A static factory would be cleaner, but call sites probably use the two-argument constructor. So I'll have that constructor fill a Bundle and call setArguments, and have initData read both values back.

The list goes in with putSerializable, which means a cast to Serializable. That only works if the list and LcjdBean really are serializable, so the bean class needs a check. initData must keep its null/empty guard, because getView depends on it to read data without a null check. The comment on the fields should now describe the restore path. The same pattern applies to the Ajxx, Dsr and Jz fragments; Jz also needs an explicit no-argument constructor. A test should re-create the fragment through the no-argument constructor plus the saved arguments and check that the list and isZxAj are both restored.